The voice packet size cap (4095 bytes) and the announced protocol version (1) are hardcoded as bare literals across the bridge networking code. Make these limits consistent and defined in one place, so the packet codecs, raw channel reads and version announcement cannot drift apart when the protocol changes.

Right now the VoiceC2S and VoiceS2C decoders each call readByteArray(4095). BridgeChannels.readVoice rejects any readable length that is zero or above 4095. ServerBridgeNetworking.announceTo sends the literal 1 as the announce int. The client side checks that value with BridgeProtocol.isCompatible. So the same facts live in several files as magic numbers. If someone bumps the size or the version in one place, the others silently disagree. A packet could then decode on one path and be dropped on another, or a client could refuse a server it should accept.

I'll make BridgeProtocol, in the transport package, the single source by pointing every site at MAX_RAW_PACKET_SIZE and VERSION there. That package already owns compatibility, so it is the natural home, rather than a local constant in BridgePackets that the channels and server code would have to reach into. I still need to confirm that MAX_RAW_PACKET_SIZE really equals 4095 and VERSION equals 1, so behaviour is unchanged. The comments about the 4095-byte limit should stay accurate.

A test should pin down three things. A 4095-byte payload passes both the codec and readVoice, and 4096 fails both. An empty buffer still fails in readVoice. The announced int is accepted by isCompatible.